The CMS grid component crashes when the server sends a badge background colour or badge text colour string that is not a valid colour, because the parse error is not handled. A bad colour should fall back to the default badge colours instead. Separately, the grid's bottom margin is computed differently from the other three sides and does not match them.

In the badge binding, holder.countView's GradientDrawable gets Color.parseColor(badgeBgColor) whenever the string is non-empty, and the text colour gets Color.parseColor(badgeColor) the same way. Only the empty case falls back, to R.color.fl_color_ff6000 and R.color.fl_color_ffffff. Color.parseColor throws IllegalArgumentException on a malformed string such as a missing "#" or bad hex, so a typo in CMS config takes down the list. I'll wrap each parse in a try/catch and use the same default colour as the empty branch. I'm not adding a shared validation helper, because a local catch keeps the change small and matches the existing if/else shape. Catching Exception broadly is acceptable here since the only call that can fail is the parse.

In the grid's layout params, left, top and right pass config.getMarginX()/2 into DensityUtil.dip2px, but bottom divides the pixel result by 2 instead. I'll move the halving inside the call so all four sides convert the same way. Depending on the getter's type and on rounding in dip2px, this may change the bottom value by a pixel or so. Tests should cover a malformed badge colour, which should give the default colours and no crash, a valid hex colour, and an empty string.